The menu screens still load images and compare strings through a set of small in-house helpers: `GlideDefaults`, `GlideOptions`, `StringChecks` and `StringUtils3`. These add nothing beyond the Glide and Kotlin standard-library calls they wrap. They make the code harder to read, and their names differ from file to file.

The menu items list should refer to the library types directly, the same way the category pager, promotions and curbside screens are being updated. Behaviour must stay the same: which image URL is chosen, the caching and cross-fade, and the empty-description fallback. Once no code uses the wrapper packages, they can be retired.

In `MenuItemsAdapter`, the bind path picks an image URL from `menuItem.getImage()`. It rejects a value that is null, the literal "null", or empty. It lowercases the value and checks for "default-image.png", then calls either `StringUtils2.resolveImageUrl` or the fixed default URL. For the equality and contains checks it goes through `StringChecks.isEqual` and `StringUtils3.contains`. The Glide chain gets its disk cache constant from `GlideDefaults.DEFAULT_OPTIONS` and its cross-fade from `GlideOptions.withCrossFade()`. The description fallback also uses `StringChecks.isEqual`. None of these wrappers carries logic of its own, so the indirection only hides which library is actually used.

I'm switching the imports and call sites to `kotlin.text.StringsKt`, `DiskCacheStrategy` and `DrawableTransitionOptions`. The conditions, the cache constant name and the surrounding structure stay exactly as they are. I'm not rewriting the checks into idiomatic Java such as `String.equals` or `contains`. Keeping the shape identical keeps the edit mechanical, and it matches what the other adapters and fragments are getting: `ViewFinder` becomes `ViewBindings`, and the `StringUtils3` variants become `StringsKt`. I still need to confirm that each replacement resolves with the same signature. In particular, I should check that `.apply(...)` accepts the transition options object, and that `DiskCacheStrategy` exposes `DEFAULT_OPTIONS`. A compile across all touched files will settle that.

The null guard still runs before `isEqual` and before `toLowerCase`, so null handling does not move. `toLowerCase()` keeps the default locale. Once nothing references the wrapper packages, they can probably be deleted, but only after searching the whole project for remaining uses.

A test should pin down four cases for the image URL: null, the string "null", empty, and a URL containing "default-image.png" in any letter case. The last should give the fixed default URL, while a normal URL should go through `resolveImageUrl`. Another test should confirm that a null, empty or "null" description becomes an empty string.